The floating license server and its helper classes build every console and error message by chaining `new StringBuffer(...).append(...).toString()`. It is noisy, harder to read and maintain, and allocates a synchronized buffer for a one-off string. Messages should be written as plain concatenation, and the printed text must stay exactly as it is now.

In `FloatingLicenseServer`, the missing-license-file error, the port-bind failure and the two startup lines each wrap a literal in a `StringBuffer`, append a path, port or count, and call `toString()`. The same pattern shows up in the host listing and rejection notice in `FloatingLicenseManager`, in the `LicenseNotFoundException` message in `License`, and in the client host/user echo in `FloatingServerThread`. The synchronized buffer buys nothing for a single expression, and it hides what the message says. Plain `+` says the same thing, and the compiler handles the building itself.

I'll swap every occurrence across these files so the codebase stays consistent. Output must not change. Ints like `serverPort` and `maxLicenses` concatenate the same way `append` formats them, and null strings still print as "null". The one odd case is `String.valueOf(clientHostName)` in the thread. Concatenation also turns a null into "null", so I can drop that call. A test should capture stdout/stderr, check that the exact messages come out unchanged, and include a null host name.